In the maker account fragment, a reply from an older list request can still arrive after the user pulls to refresh or switches classification tab. The list then shows the wrong or mixed data. Replies from requests made before the latest refresh or tab change should be ignored, so the list always matches what the user last asked for.

The load method shows the progress dialog. On a refresh it resets CurrentIndex to 1. It returns early when mClassificationId is null or empty, and otherwise posts to Constants.WxHandle through NetModelImpl. The onSuccess callback dismisses the dialog, stops the swipe refresh and then handles the response. Nothing ties a reply to the request that produced it. If an earlier request for another tab or an earlier page set finishes late, its data lands in the current list. A tab change probably goes through a refresh call, but that still needs a check.

I will add a generation counter to the fragment. It goes up on each refresh, and every request keeps the value it started with. In onSuccess I compare the two and return early when they differ. Cancelling the network call is not an option, because NetModelImpl gives no handle to cancel. Paging requests within one generation still go through. A stale reply returns before it dismisses the dialog or stops refreshing, and that is acceptable because the newer request handles both. The early return on an empty classification still leaves the dialog open, as before. A test should fire two refreshes, deliver the first reply last, and check that it is dropped.